Local deal detail pages and several other screens use scattered, inconsistent references to a refresh-event type and to share, URI and WeChat helpers. They need to point at the real pull-to-refresh layout API and the right helper packages, so the refresh callbacks line up with the refresh library and the code builds.

Right now LocalDetailFragment's onRefresh takes a RefreshEvent from a package called refresh. Sibling screens import the same kind of type from other paths: app.refresh in two places, refreshcore in another. The refresh library's listeners, such as OnRefreshLoadMoreListener, pass a com.scwang.smart.refresh.layout.api.RefreshLayout to onRefresh and onLoadMore. So the parameter should be that interface, not a wrapper type whose package varies from file to file. I'm changing the signature to take RefreshLayout. The body stays as it is: it still sets needReload, clears dataLoaded2 and turns loadMoonShows back on. Since the parameter is never read there, only the type matters.

The same fix applies to the helper imports in this fragment. ShareBean moves to share, UriUtils to urls, and WechatShareHelper to platform. The other screens (the lawyer channel and introduction screens, BizNoticeActivity, InviteRecordActivity, DealCollectionFragment, BizCaseListActivity and the collection fragments) need matching edits, and I should search the project for any leftover RefreshEvent uses. What needs checking is that the project compiles and that pull-to-refresh still reloads both the detail and the venue list.